The app's push-token code, along with the other callers of the Telmerex SDK manager, refers to the manager through a class with an unclear short name. That makes the FCM registration path hard to read and review. The wanted outcome is descriptive names at every call site, with behaviour left exactly as it is.

FcmRegistrationWorker gets the token from FirebaseInstanceId and stores it in DormaKabaSettings.pushToken. It then casts the result of DormaKabaSettings.getSdkManager to the concrete manager class and, only if isRegisteredToBackend() is true, calls setPushToken and logs success. The cast is probably there because those two methods are not on the TelmerexMobileSdkManager interface. So I keep the cast and only retarget it to the descriptively named manager class. Dropping the cast would need a look at the interface first.

The SDK names change together, so every caller has to move in the same step or the build breaks. That means GcmRegistrationIntentService, GcmMessageBroadcastReceiver, DormaKabaKeyService (its field, initSdk and requestRemoveFile), and DormaKabaSettings, where the singleton fields and error helpers get their new names. In the worker only the import and the cast change. A test should confirm that the token is still stored before the check and that setPushToken is called only when the manager reports it is registered to the backend.